Game state and event codes are written as bare integers like 2 and 1 across the activities, initializer and game world. Readers have to guess what each number means, and a comment such as "2: in-game state" can drift from the truth. The code should say which state it sets by name.

When the play button is clicked, MainMenu sets GameHandler.mCurrGameState to 2, and only a comment explains what that means. ChooseLevelMenu and GameInitializer write the same literal. Game's inGameMenu listener compares the state against 2, and GameWorld compares it against 1. GameThread's state is written as bare codes too: its constructor assigns 0, and the initializer checks getMCurrState() against 1. So I will use GameThread.STARTING here instead of a new constant in MainMenu, which keeps one place that defines the states.

In MainMenu this means importing GameThread, assigning GameThread.STARTING, and dropping the "2:" comment, since the name now carries that meaning. Behaviour should not change as long as STARTING equals 2. That needs checking in GameThread. Every reader and writer of the value also has to move to the constant together, or the checks in Game and GameWorld could stop matching. A test should start a game from both MainMenu and ChooseLevelMenu, confirm mCurrGameState equals GameThread.STARTING, and confirm the first tap on the in-game menu still resumes play.